The material settings page's click handling is wired inconsistently. Its binding expects a search-style listener with search and clear callbacks, but the page's buttons are really back, circle-material and group-material switches. I want the page's clicks typed and named for what they are, so the fragment builds cleanly and each button toggles the right setting.

Today the fragment assigns `binding.vm` and `binding.listener` directly. Its listener object claims to be a `MaterialSettingActionListener`, but it overrides `onSearch` and `onClear`, which call `updateGroupStatus` and `updateCircleStatus`. Meanwhile `MaterialSettingBinding` declares its listener as a `SearchListener`, and its abstract setters are `setViewModel` and `setListener`. So the contract the layout sees and the one the fragment implements don't line up. Assigning the property also bypasses the setter, and the binding's own note says the setter is what triggers a rebind.

I'll give the page a proper interface with `onBackClick`, `onCircleClick` and `onGroupClick`. I'll retype the abstract binding and its implementation to use it, and rename the overrides so group maps to `updateGroupStatus` and circle maps to `updateCircleStatus`. I'll bind through `setViewModel` and `setListener`, as the other fragments do. The back handler still needs a look, to confirm the fragment implements `onBackClick`. The layout XML's click expressions also probably need updating to the new method names. A test should check that each button reaches the matching view-model call and that setting the listener triggers a rebind.